The Free Fire test that checks players are sorted by winnings builds the players screen directly from a hand-made intent that carries the match id, type, title, time, prize, fee and entry type. Because of that it never shows that a real user can reach that screen. The test should instead sign a user in, go from home to the classic match list, check that the fourth card reads "Closed", and open it. It should then confirm that the right match's players appear in winning order.

At present the test constructs an Intent by hand with "Id" = "4" and the other extras, then builds ShakibPlayerActivity directly. That proves the sorting once the extras exist, but not that the extras the list really passes are right. It also says nothing about whether a closed match's card can be tapped at all. The other suites are moving the same way. The withdraw, upload, wallet and auto-pay tests now go through TestSupport.home and TestSupport.open instead of Robolectric.buildActivity with seeded preferences. I want this test to do likewise. I'll log in through TestSupport.home, open home.classic, await list.mainLayout becoming VISIBLE, and assert that row 3's match_textview16 reads "Closed". Then I'll open the player screen from that row's linear1. Asserting that the delivered "Id" extra equals "4" ties the navigation to the data the existing ordering checks expect.

For the login I need a user whose ordering result doesn't depend on who is looking, and I don't want to disturb other tests. So I copy nila@example.com's server row into a new HashMap, change the email to sami@example.com and the token to tok-sami, and add it to the users table. That means importing HashMap. The rest of the test stays as it is: the relatedListView adapter await, the three-entry songListView count, and the NilaFF, TuhinFF, RafiFF order. The new name describes opening the closed card, not just the sorting.